The session flag that tells the favorite-users list to reload after a favorite is added or removed is named `isFaceFilterEnabled`. That name has nothing to do with face filters, so readers mistake its purpose. It should be renamed to say what it tracks, with no change in behavior.

Today `AppSessionManager.isFaceFilterEnabled` is set to true wherever a favorite changes. This includes `DiscoverListFragment` in two places: when it gets `favoriteData` extras back, and when a favorite event updates the popular user list. `FavoriteUsersViewModel` reads the flag to decide whether to reset pagination and refetch, and sets it back to false before it sends the request. Nothing about face filtering is involved. The name is simply misleading, and it sits right next to `isFaceTrackingEnabled`, which makes it worse. I'm renaming it to `isFavoriteListChanged` rather than adding a second flag, so there is still one source of truth.

Every writer and reader has to change together. That means the Kotlin property users and the Java callers that use `setFaceFilterEnabled`, which becomes `setFavoriteListChanged`. The comments in the view model that still say "face-filter change" should probably be reworded too. Any remaining references need a project-wide search. Behavior should stay exactly the same. A test should pin down that a favorite toggle sets the flag, and that the next `getFavoriteUsers` call resets the list and then clears the flag.